The crossbow item's setup code is cluttered with redundant integer casts. Stack sizes in its two recipes are written as (int) (1) rather than plain 1, and the max-damage call passes (int) 0. The casts do nothing, since the literals are already ints, but they make the recipe lines long and hard to scan. It is then harder to check which ingredient sits in which slot. The same noise appears across the other weapon and tool classes. The wanted outcome is cleaner, equivalent code. The shaped and shapeless recipes, and the item's properties, must behave exactly as before.

Right now the crossbow class registers a shaped 3x3 recipe. Every key from '0' to '8' maps to an ItemStack, so all nine slots must be filled, with copper ingots in slots 2 and 6. It also registers a shapeless recipe that combines the unloaded crossbow with an arrow to give the loaded crossbow. Every ItemStack size there is written as (int) (1). In the ItemcrossbowUnloaded constructor, func_77656_e is called with (int) 0. Casting an int literal to int is a no-op. The noise only makes these dense recipe arrays harder to read and review, and the slot layout is what people need to check by eye.

I plan to drop the casts and write the bare literals: 1 for each stack size and 0 for the damage value. I am keeping the structure as it is. Same pattern strings, same key order, same ingredient stacks, same line grouping, so a reviewer can compare the slots easily. I considered a tidier pass as well, such as folding duplicate keys (1 and 3 both give field_151042_j, and 5 and 7 both give field_151007_F) or pulling out shared stack constants. I am not doing that here. Merging keys would change the pattern strings, and the goal is a purely cosmetic edit that cannot change behaviour. The loot entry block further down is probably already using plain values, but I will look at it again to be consistent.

Edge cases are few. The only semantic risk is a cast that changes type. In the gold compound bow, (float) (1.7) becomes 1.7F, which is the same float value. For this file, every cast wraps an int literal, so overload resolution on the ItemStack constructors and on func_77656_e stays the same. The same cleanup is going through the musket, compound bow and chainsaw classes, so the codebase stays uniform. A test should check that the crossbow is still craftable only with all nine slots filled as before. It should also check that the arrow plus unloaded crossbow still gives one loaded crossbow, and that max damage stays 0 and stack size stays 1.